Voice message playback leaks the media player. A paused or finished player is never released, and neither is one whose setup throws an exception. The phone's audio mode can also be left changed after playback stops. Playback should always free the player and leave audio routing normal, so other audio works afterward.

The stop routine calls mediaPlayer.release() only inside the isPlaying() check. A player that has finished or was never started is just nulled out, which leaks the native player. The setup path has a catch block that logs the exception but keeps the half-built mediaPlayer alive. I'll move release() outside the isPlaying() check so stop() still runs only while playing, and release() always runs before nulling. In the catch I'll release and null the player too. That catch assumes mediaPlayer is non-null there, which probably holds if it is created before anything that can throw, but I should check.

Stopping should also put AudioManager back to MODE_NORMAL. Playback probably switches the mode, for example for earpiece routing, and that setting otherwise outlives the clip. A test should stop a player that is not playing and confirm it is released. It should force a data-source failure and check that nothing leaks, and confirm the audio mode is normal after stopping.